The VersionsTest checks for the list of places bypass how the list really behaves. They build row views directly from the adapter and click rows with a null view. The tests should go through the displayed ListView, so they check what users actually see and tap.

Right now `row()` calls `f.getListAdapter().getView(position, null, f.getListView())`. That builds a new, detached view from the adapter instead of reading the row the ListView actually shows. The click test calls `list.performItemClick(null, 1, 0)` directly. That passes a null view and id 0 and skips the ListView's normal handling of clicks. Both can pass even when the real list is not laid out or not populated. With an asynchronous Robolectric looper, posted layout work may not have run yet at these points.

I plan to run `idle()` first so pending work is drained and the list is laid out. Then `row()` returns `f.getListView().getChildAt(position)`, and the click uses Robolectric's `shadowOf(list).performItemClick(1)`, which clicks the real child view. One edge case: `getChildAt` indexes visible children, not adapter positions. This works only while the list is not scrolled and the wanted rows fit on screen. It is probably fine for these small lists, but I should check that the asserted positions stay in view. The tests should still check the started `MapDisplay` intent and the selected place's name.